Drawable painters in our Compose screens are loaded through a helper in the `com.bumptech.glide` package, so composables depend on an image-loading library to turn a resource id into a painter. The wanted outcome is that every such call goes through the project's own painter helper, so this UI code no longer depends on that library.

Right now `AnimatedActionsRenderer` builds its background painter for drawable 2131230833 by calling `com.bumptech.glide.e_2.g0(id, composer, 0)`, once in each of its two branches. Many other composables do the same thing: the language toggle, close buttons, article cards, search items, settings screens and `UiHelpers`. Each call takes a resource id, the composer and a zero flag, and returns a painter that is passed to the image or icon calls. The helper `me.l_2.s0` has the same argument shape. I'm switching every call site to it with the same arguments, which keeps the change mechanical.

Both branches in this renderer have to change. So do all the other call sites, including those that pass a variable id or `R.drawable` constants. Otherwise the dependency stays in place. What `s0` returns probably matches `g0` for these drawables, but that still needs a check. A test should pin down that each screen still shows the same drawables. A search should also find no remaining `com.bumptech.glide.e_2.g0` calls.